When a PK vote count is too long for the space beside its bar, the count text is not shortened, and the right-hand count is also sized from the left count's text. A long count such as "1000" can overflow or be misaligned. Long counts should be cut to fit the room beside their bar and stay aligned to the edge margin.

In the overflow branches of PKView's drawing code, each count is passed through TextUtils.ellipsize, but on the left the width it is given is the measured width of the text itself. That means the left text always fits and is never cut. The right side is worse: it ellipsizes rightCountText to the width of leftCountText. It then places the result using the width of the full rightCountText, not the string it actually draws. So a long right count can be truncated to an arbitrary length and still sit as if untruncated.

The fix is to ellipsize both sides to the actual available room, textWidth minus textMargin. The right text's x position should then be computed from measureText of the ellipsized showText, so it ends exactly at mWidth minus textMargin. A test should draw votes of 3 and 1000, capture the drawText calls, and check two things. The right count should come out as "100…". It should also end at the view width less the 8dp margin, while the left "3票" is unchanged.